In a duo match each entrant pays the entry fee for both players. Today the join screen seems to weigh the user's balance against a single fee, so a user who can afford one seat but not two is offered Join anyway. Instead they should be asked to add money.

Match 2 in the test backend is a duo with a fee of 200 for each of two names. I suspect the join screen decides between showing addMoneyLayout and joinLayout by comparing cur_balance against the per-player fee alone. With a balance of 250 that check passes, even though the entry really costs twice that. The fix is to compare against the fee times the number of names the match takes. I prefer that to refusing the entry later when Join is clicked. The screen already switches between the add-money and join layouts up front, so the user learns before typing names. Where the comparison lives still needs a look. Any place that shows or charges the total probably has to use the same multiplied amount.

The test should set the first user's cur_balance to 250 before the screen opens. It should put the old value back straight after, so other tests see the usual data. It should then check three things: curBalanceText still reads "250", addMoneyLayout is visible and joinLayout is gone.